Several casino view models import `GamesNavigator` under the alias `MyCasinoPrivizaLogger`. The name suggests an analytics logger when the type is really a navigator, which misleads readers. These imports should use the real type names so the dependencies read honestly.

In `CasinoCategoryItemViewModel`, the import `app.navigation3.GamesNavigator as MyCasinoPrivizaLogger` lets the constructor declare `myCasinoPrivizaLogger: MyCasinoPrivizaLogger`. Anyone reading that signature assumes it is a logger. It is actually a games navigator. The same alias turns up in `NewGamesFolderViewModel` and `CasinoCategoriesViewModel`. `CasinoCategoriesViewModel` also aliases `PrivizaAuthAnalytics` and `ScreenTracker` under Fatman names, so I handle those in the same pass. In this file I drop the alias and change the parameter's declared type to `GamesNavigator`.

I keep the property name `myCasinoPrivizaLogger` for now. Renaming it would touch every call site in the class, and possibly DI wiring that uses named arguments, which goes beyond a type-name cleanup. That rename is worth a separate look. Behaviour stays the same because the alias and the real type are identical, so tests are unaffected. The compiler is the real check: any remaining use of the `MyCasinoPrivizaLogger` name in this file would break the build.